When the packet parser reads something that looks like the start of an end tag but turns out not to close the element, it puts the consumed text back into the element. The character that ended the false match comes back as its numeric code, not the character itself, so element text is corrupted. Element text should come through unchanged.

In `PacketParser`, when a suspected end tag `</pendingEndTag>` is followed by something that doesn't complete the match, the parser rebuilds the consumed text into `pendingElement` and returns to `ParseStates.ELEMENT`. In both recovery branches, the one that had already seen a '\r' and the one that hadn't, the last piece is appended as `(int)c`. String concatenation with an int appends its decimal digits. So a stray 'x' turns into "120" in the element text. Because `c` is probably read as an int from a stream, the cast here has to be to `char`.

The fix is to cast `(char)c` in both branches. The '\r' literal and the '>' char already concatenate correctly, since the left operand is a String. I'll check whether any other place in the state machine appends `c` through an int cast. A test should feed something like `<a></a>x</a>`-style text where a closing tag is followed by a non-CR character, and also by CR then another character, and assert the element text keeps those literal characters.